The Weibo hot-list response model still tags its fields with an annotation from an unclear `unnamed` package instead of the one the JSON parser reads. Its fields may therefore stay empty. They should map to the server's keys the same way the other hot-list responses do.

Today WeiboHotResp maps code, msg and data, and its nested HotItem maps hottag, hotword and hotwordnum, all through a JsonField annotation imported from `unnamed`. The other hot-list responses (Baidu, Douyin, Zhihu, Bili) map their keys with Gson's SerializedName, and the parsing probably goes through Gson. If so, Gson ignores JsonField and matches on Java field names. Then hotTag and hotwordNum would never receive hottag and hotwordnum, since the case differs. HotItem exposes only getters, so its annotated keys are its only link to the data. The fix is to swap each annotation for SerializedName and keep the key strings exactly as they are.

I could also move WeiboHotResp onto HotListResp<HotItem>, as the new responses do, but that would reshape its getters. I'm leaving that alone here. hotwordNum stays a String, so callers still parse it. A test should decode a sample body and check that code, msg and every HotItem field are filled, hottag and hotwordnum included. Any leftover JsonField imports elsewhere still need a look.